When creating a rental pool without a calculation date or location selected, the manager screen shows a "missing data" error but still goes on to run the calculation anyway. It should stop after reporting the missing input, so no calculation runs on incomplete filter data.

In handleEvent for CreateRentalPoolEvent, the code checks rentalPoolFilterData.getCalcDate() and getNnlocationId() for null and calls view.showError with the translated MISSING_DATA message. Neither branch leaves the method, so control falls through to the calculation. Per the comment there, that calculation uses dateFrom and dateTo, sends a null location as 0, and replaces both the held list and the table contents. So the user sees an error, and the table is still overwritten, or the call probably fails on the null date. Adding a return after each showError is the smallest fix and matches the intent of the checks.

Because the first check now returns, a missing date reports only the date error, even if the location is also missing. That is acceptable since the user fixes one field and tries again. The "null location sent as 0" handling later on is never reached from this path any more, and I leave it as it is. A test should send the event with a null calcDate and then with a null location, and assert that showError is called and that the calculation and table update never happen.